Each tap on the overlay permission row registers a new app-ops mode watcher for SYSTEM_ALERT_WINDOW, and none of them is ever unregistered. The watchers outlive the permission screen, hold onto the fragment, and stack up on repeated taps. Only one watcher should be active at a time, and it should stop when the fragment is destroyed.

Today the overlay branch of PermissionClickListener calls fragment.appOps.startWatchingMode with a fresh AppOpsChangeListener(1, fragment) and keeps no reference to it. Nothing can pass that listener to stopWatchingMode afterwards, so the system keeps calling it back after the fragment is gone. Every tap also adds one more listener. I'll give PermissionFragment a nullable appOpsListener property. Before the click handler registers a new listener, it stops the old one if there is one, then stores the new listener in that property. In onDestroy the fragment stops the stored listener and clears the field.

I unregister in onDestroy and not in onDestroyView. The watcher has to keep working while Settings is in front, and it belongs to the fragment's lifetime, not the view's. The null guard in onDestroy matters because appOps is lateinit and gets set only in the click handler. If appOpsListener is non-null, appOps has already been set, so the guard covers the case where the row was never tapped. A test should tap the row twice and check that only one listener stays registered, and check that destroying the fragment, with or without a prior tap, unregisters the listener and does not throw.